The broadcaster that fans a render request out to a set of listeners is built around the generic SignalListener interface and its onPayload callback. That name hides what is being delivered. Listeners should instead implement an interface that says they receive render requests, so the broadcaster matches the rest of the request-handling code.

ListenerBroadcaster extends ListenerSetBase over SignalListener, implements SignalListener itself, and takes a set of ValueExecutor<SignalListener>. When it receives a RenderRequest in onPayload, it wraps it in a ClientConsumer and hands it to forEachListener. The behaviour is correct. The contract is the problem: "signal" and "payload" say nothing about render requests, even though RenderRequest is the only thing that travels through here. I am switching the type parameter, the implemented interface and the constructor's set type to RequestListener, and the callback becomes setRenderRequest. I am not adding an adapter. Renaming the interface the broadcaster is typed on keeps one vocabulary, while an adapter would leave both names alive.

The fan-out body stays the same. Every SignalListener implementation, every caller that builds ListenerBroadcaster with a set of executors, and ClientConsumer probably all need to move to RequestListener and setRenderRequest, and I still need to check them. A test should confirm that setRenderRequest reaches every listener in the set with the same RenderRequest.